The pending-surveys list from observeAll stops updating after the set of sync IDs changes. Updates to the newest set of surveys never reach subscribers, so the UI shows stale data. The observed list should always reflect the current IDs and their latest contents.

Today observeAll takes db.syncDao.observeIds() and runs flatMapConcat over it. For each ID list it builds an inner flow: flowOf an empty list when there are no IDs, otherwise probably a combine over per-ID flows. Those inner flows come from Room-style observers, so they likely never complete. flatMapConcat waits for the current inner flow to finish before it starts the next one. That means the first non-empty ID list pins the collector to it for good. Later ID emissions queue up behind it and are never processed.

Switching to flatMapLatest cancels the previous inner flow whenever a new ID list arrives, which is the semantics we want. flatMapMerge would be wrong because it would keep stale combinations emitting alongside fresh ones. The empty-list branch keeps working, since flowOf emits and completes. flatMapLatest is also marked experimental. The enclosing code may need an opt-in for ExperimentalCoroutinesApi, and I still need to check that. A test should emit a first ID set, then a second one, and assert the collected list follows the second set. It should also check that after the IDs go to empty, an empty list is emitted.